On the speech record screen, pressing Done can open the processing screen twice while the countdown runs. With no connection, it even moves on to processing a recording that never started. The key handler also swallows every key, including ones the screen ignores. Done and key presses should behave sensibly.

Right now `onKeyDown` returns true on every path, so keys the switch never handles are consumed instead of reaching `super.onKeyDown`. I'll keep returning true only inside the branch that actually stops recording and schedules `SHOW_FOOD_LOG_ACTIVITY`. Every other path breaks out and defers to the superclass. For `btnDone`, the code sets `time = 0` to fast-forward the countdown and then also sends `STOP_RECORDING` and `SHOW_PROCESSING_ACTIVITY` itself. While `progressUpdateTask` exists, its `onPostExecute` moves on to processing too, so the processing screen can open twice.

So when the task is non-null, I only zero `time` and let the countdown finish on its own. When `progressHandler` is null, `onCreate` found no connection and never recorded anything. Creating a handler just to process nothing is wrong, so I show `displayNetworkErrorAlert` instead. A test should pin down a single processing launch when Done is pressed mid-countdown, the alert with no connection, and an unhandled key reaching the superclass.